The code in the add-bank screen carries names that mislead readers. The helper that builds the per-submit request id is called as if it returns alphanumeric text, but it only ever produces lowercase letters, and its doc comment has to apologise for that. The method that sends the beneficiary verification has a cryptic "bks" abbreviation. The confirmation dialog uses leftover names like builder1 and alert11. I'd like these names to say plainly what they are, so the next person to touch this flow doesn't trip over them. App behaviour, including the request ids, the verify call and the dialog, must not change.

Right now the submit handler in AddBankActivity, when isError is false, builds a fresh txn_req_id by calling getAlphaNumericString(100). It then calls verify_bks_details with the verify URL and that id. The static helper's own comment admits the name is wrong: it draws n characters only from 'a' to 'z', and n = 0 gives an empty string. verify_bks_details shows the progress bar and hides the form. It posts a VolleyMultipartRequest and, on a successful match, fills the beneficiary fields. It then builds an AlertDialog through a local named builder1, shown via alert11, with Yes and No buttons and setCancelable(false). Nothing is broken functionally. The problem is purely that the names misdescribe or obscure what the code does.

I'll rename getAlphaNumericString to getRandomLowercaseString. The name then states what the body already does, and the doc comment can drop the "despite the name" caveat and simply describe random 'a'–'z' output. I considered the other direction, widening the character set so the old name becomes true. That would change the shape of every txn_req_id the server receives, which is a behaviour change this task shouldn't smuggle in, so renaming is the right fix. verify_bks_details becomes verify_bank_details, since "bks" is unclear and the method verifies bank/beneficiary details. Inside the response handler, builder1 and alert11 become builder and alert. There is only one dialog in that branch, so no numbering is needed.

Edge cases are about not altering behaviour. The length argument stays 100 at the call site. The helper body, the URL string, the dialog title and message text, the cancelable flag and both button handlers all stay the same. Only identifiers and one comment move. The comment above the call about a fresh id per submit remains accurate. The new local names builder and alert need checking for clashes inside that anonymous listener scope. Probably nothing else there uses them, but I'll confirm the file still compiles.

verify_bks_details is private, so its callers are confined to this class, and the one call site in the submit listener gets updated. getAlphaNumericString is package-private static, though, so other classes in the same package could call it. I need to search the project for any other references before renaming. It's probably only used here, but if another caller exists it must be updated in the same change or the build breaks. No resources or strings refer to these names.

For tests, the useful thing to pin down is the helper's contract under its new name. getRandomLowercaseString(n) should return exactly n characters, all in 'a'–'z', and getRandomLowercaseString(0) should return an empty string. A test on length 100 also guards the request-id size the submit path depends on. The dialog and network path don't need new tests for a rename, and a successful build plus those helper checks should be enough.